In WarmServicesActivity's call-confirmation dialog, the two click listeners name their button argument `id`, but it holds which button was pressed, not an identifier. Rename it to match the DialogInterface.OnClickListener convention so readers aren't misled. Behaviour must stay the same.

The dialog built in WarmServicesActivity has a "确认" positive button and a "取消" negative button. Each uses an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialog, int id). The confirm handler dismisses the dialog and builds an Intent with ACTION_DIAL. The cancel handler only dismisses. Neither handler reads the integer. The platform calls that argument `which`: it is the button constant or item position that was clicked. Calling it `id` suggests a view or resource id, which invites misuse later.

I will rename the parameter to `which` in both listeners and change nothing else. Parameter names are not part of the method signature, so the override and any callers are unaffected. Since both bodies ignore the value, no reference inside them needs updating. There is no behaviour to test. A compile check that the dialog still dials on confirm and only closes on cancel is enough.